The field that records whether the ad banner has been requested in the MahJong activity is misspelled as `isAdVisibe`. In the menu, the button that toggles sound is still called `quitBtn`. Both names mislead readers, and they should say what each thing actually is.

In MahJong, a private boolean marks that the banner request has already gone out. A runnable checks it together with `MahJongView.isBottomRowCleared` before finding the `AdView` with `R.id.adView`, building a request and calling `loadAd`. It then sets the flag so that each activity instance sends at most one request. The logic is fine. Only the spelling is wrong, so I rename it to `isAdVisible` at the declaration, in the condition and in the assignment. Behaviour does not change.

The same cleanup applies to Menu. The field bound to `R.id.button_quit` flips the stored soundoff flag, so I rename `quitBtn` to `soundBtn` in the field, its Javadoc, the setup in `onCreate` and the `equals(v)` branch in `onClick`. I leave the layout id `button_quit` alone, because renaming it would also mean editing the XML layout. No new test is needed. Compiling and checking that the ad loads once and the sound toggle still flips are enough.